A fresh database seeds only a handful of muscle groups and exercises, while the workout generator offers fourteen muscle checkboxes. Most muscle choices therefore match nothing, and the generator cannot build a useful workout. The seed data should cover all fourteen muscle groups, with enough exercises for generation to work. Existing screen tests must keep passing against the richer seed.

The seed data is growing to 14 muscle groups and 12 exercises, up from 4 of each. This screen test for adding and editing exercises was written against the old seed, so three of its assumptions break. First, it expects the seeded "Bench press" to show muscle-group item id 2 in muscleGroupSpinner. With the new seed order, its muscle group's id is 4, so the expected id becomes 4. Second, the new-muscle-group flow types "Biceps" into edit_MuscleGroupName. Biceps is now one of the seeded groups, so typing it would collide with an existing name and no longer proves that a new group was created. I use "Neck" instead, which is probably not among the seeded groups.

Third, the spinner count after insertion moves from 5 to 15, one more than the 14 seeded groups. I keep the waitFor around the count, because the spinner's cursor probably reloads asynchronously after the dialog closes. The test should still pin two things: the new row appears, and it becomes the selected item, checked through the cursor's "name" column. The rest of the edit flow, renaming to "Incline bench press" and clicking addButton, stays the same. Other tests that count seed rows, such as the database creation counts, also need their expected numbers updated.